The voice-message bubble's download failure callback takes an unrelated image-URL helper type as its call parameter. It does not match the HTTP library's callback contract, so the code cannot compile against the real client. The failure handler should accept the client's call type like the other download callers do.

In AudioHelper, the anonymous DownloadCallback overrides onFailure with a first parameter of type network.ImageUrlUtils2. That type has nothing to do with an HTTP call. So the override probably matches no method in the callback interface, and it pulls in an import this class otherwise does not need. The rest of the handler is fine. It logs the message, shows a short toast, and resets the bubble before stopping the players. None of that ever reads the call argument, so only the parameter type is wrong.

The other callers are being moved onto the real okhttp3 names (DownloadUtil, the Glide loader, the progress body). I'll match them: change the parameter to okhttp3.Call and replace the ImageUrlUtils2 import with okhttp3.Call. I won't touch the failure path itself. DownloadCallback probably needs a look to confirm it declares onFailure(Call, IOException). The real check is that the class compiles. Beyond that, a failed download should still leave the bubble reset and show the toast.